PartnerTradingFragment logs its onCreate index through an unclearly named helper, `a_2.g` from `com.b.a`, which makes the log call hard to read. It should use the project's readable debug logging instead, matching other screens that are moving to named APIs.

Right now onCreate reads the "index" argument from the Bundle and falls back to 0 when there are no arguments. It then calls `a_2.g("PartnerTradingFragment", "onCreate flag:" + index)`. Neither the class nor the method name says what the call does. Sibling classes are being moved onto `com.common.log.Logger`, for example `a_2.j` becoming `Logger.error` in RecommendDialog. So the clear fix is to import `Logger` and call `Logger.debug` with the same tag and message. Wrapping `a_2` in a local helper would only hide the unclear name, not remove it. I am reading `g` as debug level because it logs routine lifecycle state, not a failure. That is an inference, so I should confirm it against `a_2`'s levels.

Nothing else in the fragment changes. The "index" key, which must stay in step with the Factory, is untouched, and so is the null-args default. After the swap, I should check whether any other file still imports `com.b.a.a_2`. A test could pin down that onCreate with and without arguments yields the expected `index` while logging runs through `Logger` without error.